The side menu's header, with the new app bar, needs coverage for the member's points to award. It should show the total across all of the member's recognition budget accounts, not the shop balance. Tapping it should open a screen listing each account with its name and amount. Nothing currently checks this, so a wrong sum or a broken navigation could go unnoticed.

The menu tests already drive the home container, open the menu and check what it renders or where a row navigates, and the fake backend records visits. Nothing covers the points-to-award header. The risky parts are the sum and the navigation. The backend keeps the member's accounts in `budgets` on the menu side, separate from the shop `balances`. A header that reads the wrong source, or only one account, would look fine in a test with a single account.

So I'm adding a test that turns on `newAppBar`. It gives the member two accounts, 500 and 200, kept in insertion order with a LinkedHashMap, plus a shop balance of 100 as a distractor. The header must read 700, which pins that the accounts are summed and that the balance is left out. After clicking `pointsToAwardContainer`, I wait until the navigation destination is `pointToAwardFragment` and its view shows the "Spot awards" row, formatted through `recognition_account_name`. That proves the accounts are listed, not merely that navigation happened. Both checks poll with `idleUntil` because loading is asynchronous. Comparing against the formatted resource string keeps the test independent of the label's exact wording.